The back-key handler for the web view checks raw numbers for the key code and the key action, and comments have to explain what they mean. Replace them with Android's named constants so the code reads for itself. The behaviour must stay exactly the same.

Right now, onKey in WebViewBackKeyListener returns false unless the key code is 4 and the web view can go back. When both hold, it consumes the event and calls goBack only when the action is 1. That way the key-down and the key-up are both taken, but the page goes back once per press. A comment explains that 4 is KeyEvent.KEYCODE_BACK, and another says action 1 is the key-up. I'll use KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP, since both have those same values, and drop the comments that only translate the numbers. The remark about taking both the down and up events and going back on the up stays, reworded without the number.

This is purely a readability change, in line with the privacy dialog code, which also moves to named constants for window features, layer types and layout sizes. The return values and the canGoBack guard stay as they are. A test should confirm three things. A back key-down with history returns true without navigating. A back key-up returns true and goes back once. Any other key, or a web view with no history, returns false.